Adding a new column with a fill value in the CSV editor does not put anything into the data model. The column appears in the table, but the model rows never get a cell for it, so the view and the data disagree. Each row should hold the fill value in the new column, and the long fill should report progress and be cancellable.

Right now fillColumn in CSVEditorCreateNewColumnRunnable fetches the editor's model and returns createdRows untouched, so no row ever receives a cell. I plan to walk every model row and insert fillText at index. I should only do that for rows that are narrower than the table. Rows that already reach the table's column count probably got the column when they were read with the model, and inserting again would shift their cells. The column count comes from the SWT table, so I read it inside display.syncExec into a one-element array rather than touching the widget from the worker thread. I still need to check that comparing row size against getColumnCount matches how the table columns map onto model columns.

The fill is skipped when the fillColumn flag is off or the model is null, and createdRows is returned unchanged. Every stepSize rows I advance the monitor, update the subtask with the formatted count, and throw InterruptedException on cancel. That makes the method declare the exception, so its callers need a look. Tests should pin down that a short row gets fillText at index, that a full-width row stays the same, that cancelling throws, and that a null model changes nothing.